The Glide calls that pick a disk cache strategy use unclear references such as `r5.l_2.a` and `r5.l_2.b`, and `h6.f_2` for request options. Nobody reading the adapters and image helpers can tell which caching behaviour each image load gets. These calls should name Glide's own cache strategy and request options types, so the intent is readable and the behaviour stays the same.

In `WatchFaceListAdapter.onBindViewHolder`, the watch face icon is loaded with `diskCacheStrategy(r5.l_2.a)`. The same `r5.l_2` fields appear in `ImageListAdapter`, in `loadUrlWithCacheStrategy`, `loadEmoji` and `MyCreationAdapter`, and in the background-image loaders, with `h6.f_2` used as the options object. The naming is unclear. The usage tells me what they are: `.a` is the strategy used for remote thumbnails, and `.b` goes with `skipMemoryCache(true)` and `dontTransform()`. That probably makes `.a` DiskCacheStrategy.ALL and `.b` DiskCacheStrategy.NONE, with `f_2` being RequestOptions. Before I rely on that mapping, I still want to check the definitions of `r5.l_2` and `h6.f_2`.

I'll switch this adapter to `DiskCacheStrategy.ALL` with an explicit import. I'll make the same substitution at every other call site, not add local aliases, so that one spelling is used everywhere. Any leftover `r5.l_2` or `h6.f_2` imports need removing, and other unchanged files may still reference them. A check should confirm that watch face icons are still cached on disk across app restarts, and that the colour-filtered backgrounds still skip both caches.